The device-add model for IoT devices no longer fits the code around it. It uses an exception type from a package it should not depend on. It reaches the device through calls that the remote service interface probably no longer has in that form. It calls the AES helpers in a way that does not match them. It is missing a way to run one keep-alive heartbeat that recovers when the device is not yet initialized. Also, the result of the "which devices support this ability" query is stored raw, and the extra network config built from it is never refreshed. We want all of this fixed so the add flow builds and behaves correctly again.

Today `getDeviceInfoDefault` asks the device for its state through `remoteService.getDeviceState` at the Wi-Fi gateway IP. `propertiesGet` goes through `getPropertiesNew`. For the encrypted services 221100, 220000 and 219900, the code calls `encryptAes` and `decryptAes` as free functions with the string, sn and pid. It also assigns a possibly nullable `request.service` into the new request. The ability-ref query's `onEach` writes the response straight into `getAddInfoManager().devicesWithAbilityRef`. `ThingsException` is imported from `com.lc.net.config.helper`, but the model should use the one in `com.mm.android.iotdeviceadd.helper`.

Most of this is alignment with the APIs the model now sits on. The AES helpers are probably String extensions now, so I rewrite those three call sites as `string.encryptAes(sn, pid)` and `....decryptAes(sn, pid)`, including the debug log line. The `service ==` checks sit outside the branch, and they probably do not smart-cast a property of another class, so I default to an empty string with `?: ""`. Inside that branch the value always matches one of the three codes anyway, so the fallback should never be hit. For the remote calls I switch to `keepAlive` and `getProperties`. I still need a look at the service interface to confirm those signatures and return types. `propertiesGet` keeps declaring `ThingsServiceNewResponse`, so `getProperties` has to return that type.

The missing piece is a heartbeat. I could add a separate keep-alive method next to `getDeviceInfoDefault`, but the device-state call is exactly what should keep the device alive. So I repoint `getDeviceInfoDefault` at `keepAlive` and wrap it in the existing `doubleCheck`. The intent is one beat that, if the device reports it is not initialized, logs in first and retries. I need to confirm that `doubleCheck` really does that login-and-retry, and that the other callers of `getDeviceInfoDefault` are fine hitting keep-alive instead of the old state call.

For the ability ref, storing the response raw leaves the extra network config stale. The shared `handleDevicesWithAbilityRef(this@IotModel, response)` replaces `extraNetworkConfig` with a fresh one on each response. It then sets `canExtraNetworkConfig` to true only when `insensitiveSupport` is exactly "support" and copies `devices` into `routeList`. Because the config is replaced rather than mutated, nothing from an earlier query carries over. Errors are still swallowed by `catch` with a stack trace, so on failure the old config simply stays. That helper reaches the manager through `getAddInfoManager()`, so it must use that accessor too.

Tests should check four things. The heartbeat should hit `keepAlive` at the gateway IP and go through the `doubleCheck` retry path when the device is uninitialized. `propertiesGet` should call `getProperties`. For the encrypted services, the string-extension encrypt followed by decrypt should round-trip to the same JSON. Two ability-ref responses in a row should leave only the second one's flag and route list, and a value like "Support" or null should leave `canExtraNetworkConfig` false.